The resource-fetching code in SysReportTemplate uses terse, unclear local names: `pttn`, `xlist`, and a loop variable `x`. Readers can't easily tell that these hold the image and subreport path pattern and the collected paths. Rename them so the recursive fetch reads plainly, with no change in behaviour.

Today the method reads the template file as UTF-8 text. It compiles a regex matching `imageExpression` and `subreportExpression` elements and loops over the matches. For each match it takes the text after `![CDATA[` up to the first `]`. If that text starts with a double quote, it strips the quotes and keeps it as a path. It then calls `fetchResources(ctxPath, x, files)` for each kept path. The logic is fine. Only the names are poor: `pttn`, `xlist` and `x` say nothing about what they hold.

I'll rename them to `pattern`, `paths` and `path`. This is the same kind of cleanup happening elsewhere: the class loader's constructor parameter `temp` becomes `template`, and `app` becomes `session`. I'll keep the raw `ArrayList`, the regex and the quote handling exactly as they are, so behaviour can't move. There's probably no existing field called `pattern` or `path` in this method's scope to shadow, but that still needs a quick look. No new test is needed. Existing template-loading behaviour, meaning quoted image and subreport paths fetched recursively, should stay as it is.